When a user replies to a notification mail the help desk sent, the reply is not tied back to the notification or its request. It should land as a conversation on that request, whatever its subject, so replies don't get lost or turn into unrelated mail.

Right now IncomingMail hands the raw In-Reply-To and Message-ID header values straight to mailAPI.getNotificationId. The notification rows store the bare numeric message id, though, while the sent mail's Message-ID header wraps it as "<id.instance@servicedesk>". The raw header never matches a stored row, so replyid_notifId comes back empty and the reply isn't linked. NotificationFactory is gaining a getMessageId that pulls the number back out of a header, but only when the header carries this instance's id, and returns null otherwise. I'll pass both headers through it before the lookup. That keeps the parsing in the one place that also builds the header, so I'm not duplicating the format in the mail reader. Mail from other systems, or from another instance, now gives null for the Message-ID id, and for the In-Reply-To id too unless it replies to a mail this instance sent. getNotificationId probably needs checking to make sure it handles nulls.

This only works if the sent mail really keeps the header we set. On the sending side, Transport.send must not replace our Message-ID, which is why the message overrides updateMessageID. A test should create a request, persist a notification against it, and read the Message-ID of the mail actually sent. Then it delivers a reply with a different subject whose In-Reply-To is that id, and asserts that exactly one Conversation row exists for the request.